The request code used when opening the image browser is written out as the bare number 18 (or 0x12, the same value) in several places. The launching callers and the fragment's onActivityResult handling must stay in step, so the value should come from one named source.

Today PostHomeWorkContentFragment's onActivityResult matches `case 18` to pick up "deletefilePathList" from the image browser's result. Other callers pass the same number on their own: AttachBeanClickListener and MineWrongSubjectCollectionFragment pass 18, and UserPhotoClickListener passes 0x12. They only agree by coincidence. If one caller changes its number, that result silently stops being handled and nothing fails to compile.

I want a single public constant, ActivityResult, on BrowseImageFileActivity, the activity these callers all open. Keeping it there rather than on the fragment lets the unrelated friends-circle and wrong-subject screens use it too. This fragment switches on it, and every launching site passes it. The constant must keep the value 18 so behaviour does not change, and it must be a compile-time constant or the switch case will not compile. A test should confirm that deleting images in the browser still removes them from the attachment list.